The sticker drawing task shows its error toast through a separate string-holder class, `StringRes` in the `app` package, instead of the app's generated Android resources. The same pattern is spread across many editor classes. Error toasts should use the project's real string resource so that message lookup goes through one standard source.

Right now `StickerDrawTask` imports `app.StringRes` and passes `StringRes.error` to `ToastCompat.makeText` in two failure paths. One path is nested inside an inner try, and the other is an outer fallback. Both are wrapped in try/catch so a failing toast is swallowed. Other classes lean on sibling holders too, such as `app.res.StringRes` and `app.editimage.StringRes`. So the same error id is spread across several indirection classes instead of coming straight from the generated `R` of `camera.editor.artist.cam`.

I'll import `camera.editor.artist.cam.R` and pass `R.string.error` at both call sites. I'll keep the `Toast.LENGTH_SHORT` duration and the surrounding try/catch exactly as they are. I'm not adding another holder class, because the aim is a single source. The related files get the same swap. Once nothing references a holder, it can probably go, but that still needs checking. A test should trigger the draw failure and check that the toast shows the `error` string resource.